Spacing in a grid or staggered grid list comes out wrong whenever items span more than one column, or when a staggered layout puts items into columns out of order. The gaps should follow the column each item actually occupies, so that spacing stays even in those layouts.

Right now getItemOffsets works out the column as position % spanCount, with spanCount taken from a GridLayoutManager or StaggeredGridLayoutManager. That only holds when every item has a span size of one and the items fill columns strictly in order. A GridLayoutManager with a custom SpanSizeLookup (headers that span the full width, for example) pushes later items into different columns. A StaggeredGridLayoutManager places each item in whichever column is shortest. In both cases the start and end offsets are calculated for the wrong column.

My fix is to ask each layout manager for the real span index. For a grid, that comes from getSpanSizeLookup().getSpanIndex(position, spanCount). For a staggered grid, it comes from the view's StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). I'll start spanIndex at -1 and fall back to the modulo whenever no valid index is available, which includes the linear case where spanCount stays 1. One edge case still needs a look: the staggered span index can come back invalid before the item is laid out. Tests should check offsets for grid items placed after a full-span header, and check that simple grids give the same result as before.